ScreenDetailActivity calls its third-party libraries through short, unclear names: adapter.z1, D1, u1, E0, F0, EventBus q, a Retrofit call .i with a d_2 callback, and a permission builder j0.b0(...).p/.g/.t. None of these are the methods the libraries document, so the screen is very hard to read and review, and it probably does not build against the published libraries. I want it to use the libraries' real public API names, with exactly the same behaviour: tap to toggle controls, paging, the delete event, track reporting and the save-image permission flow. Sibling screens need the same treatment.

This activity shows a pager of full-screen wallpapers. It relies on a quick-adapter library for item clicks, load-more and data replacement, on EventBus to announce a deleted item, on Retrofit to report a view, and on a permission library before saving an image. Every one of those calls goes through a name that says nothing. The item listener is BaseQuickAdapter.k with a method a. Paging uses D1, u1, E0 and F0. The event is sent with q. The network callback is d_2, with b for a response and a for a failure, and the response body is read with response.a(). The permission flow is j0.b0(context).p(...).g(...).t(new h_2()). I cannot tell what any of these means without checking each library, and they are probably not the published APIs, so they need replacing.

The fix is to map each call to the documented method with the same role, keeping every argument and every branch as it is. On the adapter, z1 becomes setOnItemClickListener with OnItemClickListener.onItemClick. D1 becomes setOnLoadMoreListener, still taking the loadNextPage lambda and the RecyclerView. u1 becomes setNewData, E0 becomes loadMoreComplete and F0 becomes loadMoreEnd. EventBus q becomes post. The Retrofit call becomes enqueue with a Callback, implementing onResponse and onFailure, and the body is read with body(). The permission chain becomes XXPermissions.with(context).permission(...).interceptor(...).request(...) with an OnPermissionCallback. I use onDenied for the branch that takes doNotAskAgain and onGranted for the one that takes the all flag. The imports change with them. I considered adding wrapper classes so the old short names would keep working, but that would preserve the unreadable names and add a layer for no gain, so I call the real API directly.

The main risk is swapping two roles by mistake, because the old names give no hint. In the paging code a full page, where data.size() equals pageSize, must still call loadMoreComplete, and any other non-empty page must still call loadMoreEnd. On page 1, bindCurrentData followed by setNewData(dataList) must stay in that order. In the permission callback, the method with doNotAskAgain has to be onDenied and the one with all has to be onGranted, otherwise a denial would reach the download path. In onResponse I keep both body() checks, the null check and getCode() == 0, so a null body is still harmless. onFailure stays empty.

I write the Retrofit parameter types as retrofit2.Call and retrofit2.Response in full and import only Callback. That avoids any clash with a Call or Response type the file may already use. PermissionRationale is now passed to interceptor(), so that class has to implement the permission library's interceptor interface. I still need to check that, since it probably changes in the same effort.

Other files use the same calls, so they change the same way. PreviewImgListActivity needs the item click, the long-click listener (B1 becomes setOnItemLongClickListener) and the save permission flow. ScreenFragment needs f1 to become setEmptyView, plus setNewData, loadMoreComplete and loadMoreEnd. FeedbackComplaintFragment needs RxJava, OkHttp, Luban and PictureSelector names. Other places probably still use the adapter or permission names, and I will find them by searching for the old calls.

The first check is that the module builds against the declared library versions. After that I would test behaviour. A tap on a page toggles the controls. Scrolling to the end calls loadNextPage, a full page leaves load-more enabled and a short page ends it. Deleting an item delivers a ContentDeletedEvent carrying the content type to a subscriber and then closes the screen. Denying storage permission shows the toast, while granting it starts the download. A report response with code 0 logs success, and a null body does not crash.